On the health trend screen, if the user switches date range, health type or start time while a trend request is still in flight, the late response gets stamped with the new dateType and shown as if it belonged to the current view. Stale responses should be cached under the parameters they were actually requested with, and should only update the screen when they still match what the user is viewing.

Right now, when a trend response arrives, every ValueTime in valueTimeList is stamped with the activity's current dateType, the response's max and min (0 when absent), and memberId. Then insertData runs whenever the list is non-empty, which probably both caches and refreshes the displayed chart. If the user has changed dateType, healthType or queryTime since the request went out, the old data is mislabeled and drawn over the current selection. The response already carries queryTrendByTimeRequestParam, which the empty-list branch uses for removeData. So I can take the dateType from that request param, falling back to the current dateType if it is null.

For the decision, I compare the request's dateType, healthType and startTime with the current dateType, healthType and queryTime. If they match, or there is no request param, I keep calling insertData as before. Otherwise I write straight to DbHelper's healthTrendDao.insertAll, so the data is cached for later without touching the UI. I prefer this to throwing the response away, because the data is still valid for its own query. I still need to check that insertAll really skips the UI path.

A test should cover two cases. A response whose params no longer match should be stored with its own dateType and leave the display unchanged. A matching response should behave exactly as it does today.